The paint screen doesn't build, so the drawing feature can't ship. The colour picker dialog, the save-success toast and the bitmap helper are called through names that the colour-picker library, the toast utility and our own helper package don't provide. On top of that, confirming "clear" in the clear popup can't reach the drawing board, because the listener the screen hands it isn't one the popup can use. Wanted: the screen compiles, and the colour picker opens with its title, confirm and cancel buttons, and alpha and brightness sliders. Saving shows the success toast, and confirming clear wipes the drawing.

In `showColorDialog`, the colour picker is driven through single-letter members, apart from the final `show()`. These are `builder.d(...)`, `builder.c(...)` with an `o4.a` callback taking an `m4.a`, `builder.b(...)`, the two boolean fields `builder.d` and `builder.c`, and `builder.a(12)`. The picked colour is read through `colorEnvelope.a`. Those names are unclear, and they don't line up with the public `ColorPickerDialog.Builder` API that the rest of the project compiles against. The save callback calls `ToastUtils.b`, and the file imports `util.BitmapCropUtil`, while the helper lives in the `utils` package. So the activity simply doesn't compile.

The fix for the dialog is to use the library's documented builder calls, which say what each step means. `setTitle` takes the selector text. `setPositiveButton` takes a `ColorEnvelopeListener`, whose `onColorSelected` receives a `ColorEnvelope`, and I read the colour with `getColor()`. `setNegativeButton` keeps the existing dismiss-on-click listener. `attachAlphaSlideBar(true)` and `attachBrightnessSlideBar(true)` replace the two boolean assignments, and `setBottomSpace(12)` replaces `a(12)`. The switch on `type` stays as it is: 0 colours the pen brush, 1 the text sticker, 2 the container background. Cancelling still just dismisses without applying anything. The toast becomes `ToastUtils.showShort`, and the import moves to `utils.BitmapCropUtil`.

The clear popup is the less obvious break. `showClearPopup` passes an empty anonymous `ClearPopup.ClearListener`. But `ClearPopup`'s confirm handler casts the listener to `PaintActivity$ClearPopupListener` and reaches through its `this$0.mDataBinding` to the board. With the anonymous class, that cast would fail at runtime the moment the user confirms. Filling in the anonymous class wouldn't help, since the popup doesn't call any method on it. So I pass `new PaintActivity$ClearPopupListener(this)` instead. That class needs a constructor taking the activity and exposing `this$0`, and I still need to check that it exists and has that shape. The `DanmuActivity` screen follows the same pattern with `DanmuActivity$DanmuSetListener`, so this matches what the popups expect. In `ClearPopup` itself, the binding field it touches has to be `drawingView`, matching the layout id, instead of `paintView`. Its toast also moves to `showShort`. The danmu popup and activity have the same kind of stale binding names and toast calls, and they get fixed alongside this screen.

A few edge cases matter. The colour listener runs only on confirm, so cancelling must leave the brush, text and background colours untouched. The clear path dismisses first and only touches the board when a listener is set, and that guard stays.

A Robolectric test with native graphics should pin the behaviour down. It opens the activity and drags a stroke across the drawing view, then checks that the `flBg` board bitmap from `BitmapCropUtil.getViewBitmap` has non-white pixels. Confirming clear should bring the board back to all white and show the clear-success toast. Triggering save should eventually show the save-success toast and leave one readable picture under the public Pictures directory.